The video render manager is hard to read and gives confusing logs. Its log tag is the single letter "k", so its entries are hard to find or filter. The message written by updateVideoList calls itself "checkShowAllVideos". The class also carries needless clutter: a doubled lock in the singleton getter, casts and manual boxing that add nothing, and odd names such as m_myUserId and SubscribeUserID. The base video renderer misspells its "initialized" flag. I want this cleaned up so logs name the right class and method and the code reads plainly. Rendering behaviour must not change.

Today the manager logs under the tag "k", which tells nobody reading logcat where an entry came from. updateVideoList logs each user id with the prefix "checkShowAllVideos:", which does not match the method name, so anyone tracing a video list update searches for the wrong thing. These two are the only user-visible changes I intend. I'll derive the tag from VideoRenderManager.class.getSimpleName() so it can't drift from the class name, and make the message say "updateVideoList:".

The rest is readability with no change in behaviour. getInstance is already declared static synchronized, so it holds the class monitor. The synchronized (VideoRenderManager.class) block inside it takes the same monitor a second time, and the temporary local only copies instance. A plain null check and return under the method's own lock has exactly the same semantics. I'm not switching to double-checked locking or a holder idiom. The getter isn't a hot path, and a different locking scheme would be a behaviour change hiding inside a cleanup.

Several spots box and unbox by hand: element.getKey().longValue(), userId.longValue(), intValue.intValue(), Long.valueOf(userId). Autoboxing does the same conversions. One place needs care: videoRenderers.remove(userId). The map is keyed by Long, so if userId were an int it would box to Integer, never match, and silently remove nothing. I need to confirm that parameter is a long before dropping Long.valueOf. Unboxing getKey() for isSameUser and isMyself has the same null behaviour as calling longValue(), so nothing new can throw. In clearAll, removeSession(sessionId) should resolve to the int version as before. I'll check there's no Integer overload that would catch the call instead. The loop still goes over a copy of the key set, because removeSession changes the map.

The (SDKVideoUnit) casts on SDKVideoSessionMgr.createVideoUnit only make sense if that method returns something wider. I expect it already declares SDKVideoUnit, in which case the cast is noise. I'll confirm the return type before removing both casts, or the build will tell me. The Collection locals that only feed a for-each go away, and with them the Collection import. The renames are local: m_myUserId becomes myUserId, and SubscribeUserID becomes subscribeUserId, a parameter name only, so no callers change. The base video renderer's mbIntialized becomes mbInitialized. It's private and used only within that class, and isInitialized keeps its name.

Nothing else should need to change, since no public signature or return value moves. I'll still grep for any log filters or tooling that match on the "k" tag or on the old "checkShowAllVideos" text, because those would stop matching.

For tests, the point is that behaviour stays the same. getInstance should return the same object on repeated and concurrent calls. clearAll should leave the session map empty even with several sessions. Removing a user's renderer by a long id should really remove it from videoRenderers, which is the case the boxing change could break. The subscribe path should still fire only for the matching user's entry and stop after the first match. A simple check that the manager logs under "VideoRenderManager" and that updateVideoList logs its own name would cover the two visible changes.